Image blocks should draw their picture onto the page being rendered, the same target the rest of the output uses, so images land in the right place. Separately, the small character helper in the same class fails on an empty string. It should return an empty result instead.

When an image is present, the drawing code in Image calls drawImage on m. The position and size it passes are computed from padding, margins, borders and edgew()/edgeh(), and that part is fine. The problem is the receiver, which is probably not the page being rendered. I switch the call to page.drawImage and keep the arguments and the debug log exactly as they are, so only the target changes. Other drawing calls in the class and its subclasses probably also need a look, to check whether they still use m when they should use the page.

scrambleChars tests chars.length < 2 and then writes to chars[0]. For an empty string that index does not exist, so the call throws. Changing the test to == 1 keeps the one-character case the same and returns an empty array for empty input. Strings of two or more characters are untouched either way. A test should pass an empty string and expect an empty array, and pass a one-character string to confirm its result does not change.